The server tasks report failures to their callers as bare integers: 13 for an invalid code, 18 when the server is down, 99 for anything unexplained, and so on. The same numbers are repeated across ConsumeCodeTask, CreateAccountTask, LogInTask and others. Nothing ties a number to its meaning, so a reader has to guess, and a typo or drift between tasks would go unnoticed. The codes should be named once in a shared place and referred to by name everywhere. The values callers receive must not change.

In ConsumeCodeTask, onPostExecute maps the server's error string to an integer in a switch. The mapping is invalidCode to 13, alreadyUsedCode to 14, alreadyUsedCodeByMe to 15, duplicateUserEmail to 11, duplicateUserPseudo to 12, createAccountFailed to 17 and serverDown to 18, with 99 as the default. A JSON parse failure also sends 99, and a null result sends 18. The other tasks repeat many of these numbers and add their own: 0 for success, 10 for a duplicate phone, 21 to 23 for login problems and 24 for a duplicate device serial number. Each literal is correct where it sits, but the meaning lives only in the reader's memory.

I will put these as named int constants in one shared place in com.brimevel.platform, next to the other interfaces the tasks already import. Then I will use the names in every task. I am keeping plain ints and not switching to an enum, because onError takes an int and callers elsewhere probably compare against these values. An enum would mean changing every requester interface and its implementations. Each constant must have exactly the old value. Two names with different meanings must not share a number. Two cases I am leaving alone: AttachToInstitutionTask still passes a literal 0 to onAttachInstitutionSuccess, and SubscriptionTask passes a literal 1 to onSubscriptionAccepted.

Any other task that emits these numbers should get the same treatment, and the consumers that switch on the codes still need a look to see whether they can use the names too. A test should feed ConsumeCodeTask each error string, plus an unknown one, a malformed body and a null result. It should then check that onError receives the same integers as before.